The BookResRepository interface has misleading parameter names and Javadoc. bookRes takes a resource ID but calls it bookId. addBookRes describes its arguments as a page ID and a resource type when they are a book ID and a page number. The names and docs should match what each argument actually carries, so callers pass the right values.

Right now the interface documents bookRes(long bookId) as taking a book ID. The implementing repository calls it `id` and passes it directly to the disk store's bookRes lookup, which works on a resource ID. removeBookRes uses `bookResId` in the interface and `id` in the implementation. addBookRes is documented as (pageId, resType), with pageId described as a book ID. The names and docs have drifted from the real meaning, which is a book ID and a page number. Only the signatures and Javadoc are wrong. The long, int, BookRes parameter types stay the same, so there is no binary or call-site breakage.

I standardize on `resId` for the two single-resource methods in both the interface and BookResDataRepository. For addBookRes I use `bookId` and `page`, and fix the Javadoc to match. I still need to check the addBookRes implementation and its callers. They probably still use the old names or pass a resource type in the int slot, and that would be a real semantic mismatch, not just a naming one. Since behaviour doesn't change, a test only needs to confirm that bookRes and removeBookRes still forward the same ID to the disk store.